Callers across the app ask the SDK entry point for an upload manager to queue photo and video uploads into share albums, but the account manager offers no way to get one. We need a single shared upload manager reachable from the account manager, so that uploads can be queued and tracked.

Today AccountManager holds a context, a Downloader, a ShareAlbumManager and a PoiService, but nothing for uploads. The calling code in the gallery (FileOpHelper, UploadActivity, UploadDialogFragment, AlbumLoader) calls getInstance().getUploadManager() to add jobs and to restore pending ones by directory key. The callers use one shared queue, and AlbumLoader restores jobs from it, so there must be exactly one instance per AccountManager. I'm also moving those callers onto one naming: addJob, onTaskAdded/onTaskChanged, UploadTask and UploadStatus.

The upload manager runs its own thread and registers listeners, so I don't want to build it at field-initialisation time the way the share album and POI managers are built. Building it eagerly could start that thread before init has set the context, and could start it in processes that never upload. So I create it lazily from context on first call. I make the getter synchronized so that two threads racing on the first call can't end up with two queues. One open point: the getter doesn't check that init has run, so a call before init would pass a null context. A test should check that repeated calls return the same instance.